In both live-streaming activities, the permission check can return a stale result. Its answer lives in shared state that the explanation dialog's buttons also change, and those clicks arrive after the check has already returned. For example, tapping Cancel once can change what later checks report. Each call to the check should report only on that call, so the streaming flow is not started or blocked by an old dialog click.

At present `checkPermission` returns `ret`, an instance field that starts true. The same field is written in several places: in the `else` branch before `requestPermissions`, in the OK listener of `showMessageOKCancel`, and in its Cancel listener, which sets it false. The dialog listeners run asynchronously, after `checkPermission` has already returned. Their writes therefore never affect the call that opened the dialog. They only leak into whatever the next call returns. A Cancel can leave the field false, and only a later OK click or `else`-branch write sets it true again, so the check can stay wrong across attempts. The outcome of the permission request itself probably comes back through the permission-result callback, which leads into `startStreamingActivity`.

I will drop the field and every write to it, and leave the Cancel button as a plain dismiss. I will not reset the field at the start of each call: the dialog callbacks would still race with it, and keeping the state per call is simpler. `return ret` must then resolve to a value local to `checkPermission`, so I need to confirm one is declared and set there. A local cannot be assigned from the anonymous listeners anyway. The `ExpertLiveActivity` copy needs the same edit, and I will update the doc comment on `showMessageOKCancel`. A test should press Cancel, call the check again, and assert that the result depends only on the current permission state.